The private constructor of MJPreferenceWindow has parameter names that do not say what the arguments are. `windowService` holds the parent frame reference, and `preferencePort` holds an MUpdatePreferences. The names should say what each argument is, so readers are not misled. Behavior must stay the same.

The constructor takes an MINonNullFrameReference called `windowService` and hands it straight to `super`. That means it acts as the parent frame of the dialog, not as any kind of service. The MUpdatePreferences argument is called `preferencePort`, which sounds like a port or adapter. Its type says it is the thing that updates preferences, and it is passed on to `initComponents`. Both names send a reader looking for the wrong concept. Renaming them to `parent` and `updatePreferences` makes the names match their types and the way they are used.

This is a local rename inside one private constructor, so callers are unaffected. Only the uses in the `super` call and the `initComponents` call need to follow. The `updateGUI`, `ini` and `text` parameters already read fine and stay as they are. I should check the rest of the constructor body for any other use of the old names, since it continues past this point. No new test is needed. Compiling and the existing behavior are enough to confirm nothing changes.